In ThirdPartyIpManager, the code that makes modes visible names the child mode returned by getSubMode "mode1". That name says nothing about what it holds and is easily confused with "mode". The local should have a name that shows it is the sub-mode of a father mode, with no change in behaviour.

In two places, when a mode is a father mode, the code looks up its child with getSubMode and marks both the child and the father visible. The first place is the loop over mode names on a new IP. The second is the branch that runs when set is true, keyed by userModeName. In both, the child lives in a local called mode1, sitting right next to mode. A reader has to work out which is the father and which is the child. Naming it subMode matches the getSubMode call and makes the father/child relationship plain. This is only a rename of a local variable in two scopes, so nothing outside these methods needs to change.

The behaviour must stay exactly the same. The second site keeps its null check and its else branch for a missing sub-mode. The first site calls setModeVisible on the result without a null check. That difference probably deserves its own look, but a rename is not the place to change control flow. No new test is needed. The existing tests that cover making father modes and their sub-modes visible should pass unchanged, and that confirms the rename is purely cosmetic.